Tests for the home screen and area choice need to check that tapping a banner opens the right screen. The helper class has no way to wait until the activity has launched a screen and confirm its class. Without it, every test has to poll and check this by hand.

BuyerStore already gives the tests idleUntil, which polls a Callable<Boolean>, and it has helpers that return an Intent. What it lacks is a way to wait for a screen launch that happens asynchronously, for example when a banner tap fetches a shop or goods record before starting the next activity. If I check shadowOf(activity).getNextStartedActivity() only once, I would probably read null too early. So I poll inside idleUntil, keep the intent in a one-element array because the anonymous Callable needs a final holder, and then assert that the component's class name equals screen.getName().

There is an edge case if idleUntil gives up without ever seeing an intent. It is unclear whether it throws on timeout. If it returns instead, the null guard keeps the assertion from crashing and still fails it with a clear expected-versus-null message. Returning the intent lets tests also check its extras, such as a shop or goods id. The new HomeAndAreaTest imports the helper, so tests there should pin down that each banner type opens its proper screen.